The match-letter game starts three self-reposting bubble animations and a background animation loop when its view is created. These loops never stop, so they keep running after the player leaves or restarts the game. They should end when the game's view goes away.

Today zoomTv, zoomTv1 and zoomTv2 each re-post themselves on `handler`. Their periods are 4000ms and 4500ms against a 3900ms animation, and because each re-posts itself, one run() call starts an endless loop. `backgroundAnimation` has its own handler and its own zoomTv that loop the same way. Nothing ever removes these callbacks. After "yes" on the restart dialog replaces this fragment with a fresh instance, the old loops keep animating dead views. They also hold the fragment in memory.

The loops start in onCreateView, so onDestroyView is the matching place to stop them. Stopping them in onDetach would still leave them running against a destroyed view. In onDestroyView I call removeCallbacks for each of the three runnables and for the background's runnable on the background's own handler. I also fix the runnables' comment so it no longer calls the loop endless. The other games and the menus need the same treatment.

A test should replace this game through the restart popup. It should then assert that the old fragment's handler no longer has callbacks for any zoomTv, and that the background's handler no longer has its loop.